The player's full-screen helpers have names that say nothing: a view wrapper called kc7, a system-bars controller called xz2, factory functions u15, r15 and s15, and an object s53 with a method j. Anyone reading the player screen's orientation and insets code has to look up each one to learn what it does. They should get names that describe their role, with behaviour unchanged, so the code can be read and maintained.

Today kc7 only holds the View whose insets are controlled. xz2 wraps a WindowInsetsControllerCompat built from a Window and that view. u15, r15 and s15 each return a plain xz2 and ignore their flags argument. s53.j forwards to WindowCompat.setDecorFitsSystemWindows. The names give no hint of this, so the doc comments carry all the meaning. I rename kc7 to InsetsView, xz2 to SystemBarsController, and s53.j to WindowDecor.setDecorFitsSystemWindows. The factories become systemBarsControllerApi35, systemBarsControllerApi30 and systemBarsControllerApi26, after the API levels their callers select them for.

It is tempting to collapse the three factories into one, since they are identical and WindowInsetsControllerCompat picks its own behaviour. I keep them separate and keep the unused flags parameter. This stays a pure rename, and the call sites' when-branches on SDK_INT still read as they do now. The below-Android-8 branch keeps calling the API 30 factory with flags 0. I leave the single-letter methods x, q and w alone for now, because other code probably calls them and the comment already explains them.

Every caller has to change in step. That means the launched effect that picks the controller by API level, and the player screen's dispose block that restores the decor and shows the bars. Other files that change alongside these probably refer to the old names too, so I search the project for every use before building. There is no behaviour to test beyond compiling. A check on entering and leaving the player, with bars hidden in landscape and shown again on exit, should pass unchanged.